Two faults show up in report requests. With logging turned on, the request log prints the whole Authorization header value, so the token after "JWT" ends up in logcat. Only the scheme should appear there. Separately, if the SDK is initialized with an app signature it cannot use, a call such as fetching a report form should answer the caller with an ordinary error (the UNKNOWN code) rather than failing without answering. Both need tests that pin them down.

When the environment has ENABLE_LOG set to "true", the HTTP layer logs each outgoing request, headers included. The Authorization header goes out unchanged, in the form "JWT" followed by a dotted token. The fix belongs where headers are formatted for the log line, probably in the shared request logger. There it should print only the scheme and mask the rest. The value actually sent must not change. Masking is better than dropping the header from the log, because the scheme is still useful when debugging. A check in the report code alone would miss the other endpoints that use the same path.

The second case starts from NcPlatformSdk.initialize being given "not-a-key" as the app signature. Building the authorization for a request then probably throws inside the request path, and that exception either escapes or is swallowed without anyone calling the callback. I still need to find exactly where it is raised. The outcome I want is that the caller always gets a result. I'll catch the failure where the request is prepared and deliver NcError.Error.UNKNOWN through the normal callback, on the same thread the callbacks normally use. A failed signature should never leave the caller waiting.

Both tests go in the report test class and use the existing fake API with the "GET /report/v1.0/report_types/7/form" route. The logging test initializes with ENABLE_LOG on, makes a successful getReportForm call, and then checks every ShadowLog entry against a pattern for "JWT" followed by a token segment and a dot. The signature test initializes with the bad signature and asserts that the awaited result carries the UNKNOWN error code.